Network calls across the app go through two parallel request task classes, JsonRequestTask and ApiTask. Scan saving and opening in ScanController still use the older JsonRequestTask. Every server request should go through ApiTask so the client has one request path to maintain.

In ScanController, saveScan (when mode is 1 or more) and the open path each create a fresh JsonRequestTask. They keep the handle returned by register() in saveRequest or openRequest, then execute against "files" with a JSON body. Other places already import ApiTask; DictionaryLoader imports both classes. So the cause is an unfinished migration rather than a missing capability. I am swapping only the constructed type. The register() call, the request tags and the body strings stay as they are, so the server sees identical requests.

Callers use several binding methods: register, setCallback, setListener, setHandler and bindTo. ApiTask probably has to offer all of them with the same semantics. register() especially must still return a handle that later reply matching compares against. I need to check that. The same swap is needed in the login activity, the fragments and DictionaryLoader, along with the import cleanups. A test should pin that saveScan and the open call still deliver their replies to the handler under the same tags.